CompareBaseActivity, the shared base for the compare screens, no longer compiles against the rest of the app. It imports the model picker dialog and the API result type from packages where they do not live. It calls getContext(), which an activity does not have. It drives the audio recorder and the model picker through method and field names that do not match those classes. The activity needs to build again. The banner error toast, the emulator guard on the recorder button, the post-price model picker and the audio-permission flow on restart should all keep working.

Right now the activity refers to things that do not exist in the shape it expects. It imports ModelPickerDialog from a bare picker package and ApiResult from a bare api package, but those classes live under app.picker and notice. In four places it calls getContext(): for the banner toast when a forced refresh fails, for EmulatorDetector.with, for the emulator Toast, and for the CyvoVikFragment.Companion.fetch call. Activity has no such method. The class already keeps an activity reference and uses it for the CableDetailActivity intent and for AppLinkChecker.showCertificateDialog, so that reference is the right replacement and behaves the same way. EmulatorDetector.with takes a plain Context, so passing the activity is fine. The toast keeps using getApplicationContext(), just reached through activity.

The model picker is built through ModelPickerDialog.Builder.BuilderImpl with setCancelable(false), and its selection is wired through setOnSelectListener. The dialog's real API is a companion Builder reached as ModelPickerDialog.Companion.Builder from Java, and the selection callback is setClickListener. It still passes the same three values, which the lambda names fm, tk and stk, so the body that builds the intent with the chosen carrier extras can stay as it is. The builder has no setCancelable. The flag it does offer is setPhone. This path opens CableDetailActivity, so I pass false there, which probably means the non-phone model list. I still need to check in the dialog that false means what I think it does.

The recording path is where most of the drift is. The field is called presenter and the launcher permissionLauncher, and the AudioRecorder calls use setRationaleEnabled, setSettingsEnabled, setRetryEnabled, setPermissions and onPermissionResult. I am renaming the field to recorder, since that is what it holds. I am using requestPermissionLauncher and the recorder's actual methods: setShowRationale, setShowSettings, setFinishOnDenied, setPermission and onRequestPermissionsResult. setRetryEnabled(false) maps onto setFinishOnDenied(false), so a denied permission does not close the screen. I should confirm the declarations of recorder and requestPermissionLauncher in this class or in BaseAuthActivity match these names and types. That part of the file still needs a look.

The lazy setup in startRecording stays the same: build the recorder once, then reuse it and call request() again on every tap. The onRestart path also keeps its job. If a request was left pending, presumably while the user was in system settings, it clears the flag, re-attaches the launcher, turns off finish-on-denied and asks again. The null check protects activities that never touched the recorder button. The onRecordingStarted callback still shows ResultFragment only when no fragment with that tag is already there, so a repeat tap does not stack a second recorder dialog.

One behavioural detail matters on the emulator path. EmulatorDetector.detect calls its callback synchronously, but the existing code already posts the result through a main-looper Handler. Whether the callback is sync or async, the Toast or startRecording still runs on the main thread.

To test this, the build passing is the first gate. Beyond that, a test should check four things. A failed load with forceRefresh false shows no toast and hides the banner, and with true it shows result.getMessage(). Tapping the recorder button on an emulator build shows the refusal toast and never creates the recorder. On a device, a second tap reuses the same recorder instance. Choosing a model in the post-price picker starts CableDetailActivity with the reorder-to-front flag.